The send-flow UI test checks saved notes, tags and run deletion by building its own `RunStore` from the application context. That is a second handle on run data and may not match the store the activity's view model actually uses. The assertions should read the same store the UI writes to, so they test real app behaviour.

In `SendFlowTest`, the notes-and-tags step and the delete-run step both create a fresh `RunStore(app)` and call `list()` on it. The rest of the test already drives the flow through `vm` (for example `vm.activeRun`). Reading through a separately constructed store assumes it sees exactly what the view model's store persisted. That holds only if the two instances share backing state and caching. If the app now gives the view model its own store instance, or the store keeps state in memory, these checks could pass or fail regardless of what the UI did.

So I'll point every assertion at `vm.store.list()`. That keeps reads and writes on the same object, and the `RunStore` import is no longer needed. I considered injecting a shared store into the test, but the view model already exposes it, so that is the simplest path. I still need to confirm that `store` is reachable from the test. The `until` polling stays as it is, because saves and deletes may land asynchronously. The test should still pin down that tags parse to "team" and "q4", that the notes equal "March payroll", and that after deletion the list is empty and `activeRun` is null.